On the trending screen, videos whose like, view or download counters are missing from the server data break sharing and downloading. Sharing or saving such a video fails instead of going ahead. A video list that arrives after the screen is already open is not shown. When preparing an image for cropping fails, the user gets no message at all. Sharing and downloading should work whatever the counters hold, and a late video list should appear. Crop failures should show the usual error toast. The latest screen has the same problems and should behave the same way.

When a video is shared, its gridMode and layoutMode are passed straight to Integer.parseInt with no guard. recordDownload guards viewMode and layoutMode only against null before parsing them. The parser probably leaves these as empty strings when the server sends no counters, and "" throws NumberFormatException, so the share or save never finishes. I'll wrap the parsing in try/catch and keep defaults rather than adding empty-string checks, because the other counter code already handles failures this way. On share, likes and views both start at 1. If gridMode fails to parse, layoutMode is never read, so views also stays 1. In recordDownload, downloads stays 1 and views stays 0 when their text does not parse. One thing needs care: views moves inside the try, so I have to check whether anything later in recordDownload still uses it.

The crop path has two catch blocks that print a stack trace but show no message. I'll add the same "Error during" toast that the else branch already shows. The second catch also logs exception.getMessage(), and that message can be null. Logging null may throw inside the handler, so I'll pass it through String.valueOf. In the JSON result handler, the video branch fills videoStatuses but never tells videoAdapter. A list that lands after the user switched to the video tab therefore stays empty. Calling notifyDataSetChanged there fixes that.

LatestStatusFragment has the same unguarded parse, silent crop catches and missing notify, so it needs the same edits. Its progress dialog is only dismissed on the image branch, so the dismiss should run on any reply. The tests should do two things. First, blank all three counters, then check that a WhatsApp share intent still goes out on both screens and that a download reaches "Saved with success". Second, tap the video tab before the video list arrives and check that rows appear once it does.